The map info-window factory still wraps its composable content in a custom ComposableContent4 holder rather than the standard Compose runtime lambda type. Other modules are moving off that holder. The info-window and info-contents views should build their content the same way, keeping the same group keys and tracking behaviour, so that all composable content in the codebase goes through one runtime type.

Today, for both the info window and the info contents, MapComposeViewFactory creates a ComposeHostView from the map view's context. It sets its content to a new ComposableContent4 that wraps a ViewContentWrapperAlt or ViewContentWrapper, passing tracking as true and an integer key. It then hands the view to MapComposeHost.disposeComposeView with the item's owner. The custom holder duplicates what the runtime already provides. The same switch is being made in the singleton holders and the list builders elsewhere, so this file should follow.

I'll replace each construction with ComposableLambdaKt.composableLambdaInstance. That function orders its arguments as key, then the tracking flag, then the block, so I have to reorder carefully. The keys -742372995 and 1508359207 must stay as they are, and tracking stays true, because the wrappers capture per-item state. The wrapper classes are unchanged. Whether ComposeHostView.setContent accepts the runtime ComposableLambda type still needs a check. The ComposableContent4 class probably becomes unused once every caller has moved. A test should confirm that both paths still return a host view whose content renders the item's composable, and that disposal is still tied to the item's owner.